The File menu should read Open View, Save View, a separator, Import Objects, Exit, in that order. Today the view items are inserted at the top without first being taken out, so if they already sit in the menu the final order is not guaranteed. The View menu's check boxes also include Show Ticks, Show Rings, Show Surface and Detailed, which should no longer be offered there. The menu should keep only labels, orbits, axes, grid lines, objects and alternate cursor, each still reflecting and setting the view's state.

Where ViewMenus wires the File menu, it inserts `open` at 0 and `save` at 1, then puts a separator at 2. If either item is already a child of `file`, the insert moves it, and the index it lands at depends on where it started. I want the order to be fixed no matter what state the menu is in, so I remove both items first and then insert them. Removing an item that is not in the menu should do nothing, so the fresh-menu case stays the same. Checking each index by hand would take more code and be harder to read.

For the View menu, I am dropping the Show Ticks, Show Rings, Show Surface and Detailed toggles. These probably have no useful effect from this menu any more, but that is worth confirming before I rely on it. The menu uses three structures that must be kept in step: the `switches` array, the name chain in the `apply` listener that calls `view.setShowTicks`, `setShowRings`, `setShowSurface` and `setDetailed`, and the `state` array built from `ViewState` in `menuSelected`. All three must shrink together to six entries in the same order. If they don't, `switches[i].setSelected(state[i])` will show the wrong state or run past the end of the array. The final else still falls through to `setAlternateCursor`, so alternate cursor has to stay last. I leave the view's setters and `ViewState` fields alone, because other code may still use them.

A test should read the names of the File menu components and check the exact sequence: File+OpenView, File+SaveView, null for the separator, File+ImportObjects, File+Exit. That check goes well with the existing save-then-open view test.